The settings and server-loading callbacks still rely on project-local stream and callback types (`functions.Function`, `functions.ConsumerCallback`, `SignalStream`), not on the standard RxJava 2 interfaces and operators. The callbacks should plug straight into RxJava pipelines, so the codebase has one reactive vocabulary to maintain rather than two parallel ones.

Right now `SettingsLoader` implements the local `functions.Function` and `functions.ConsumerCallback`. In `apply` it stores the ad settings for the country through `preferences.setAdSettingsFor`. It then asks the repository for `loadServers()`, which returns a `FunctionFlowable`, and wraps that flowable together with a fresh empty `ArrayList` in a `SignalStream`. From the replacement's name `FirstSingle`, that wrapper probably emits the first loaded list as a single value, with the empty list as the fallback. The neighbouring classes (`SettingsHandler`, `ServerLoadCallbacks`, `IndexedCallback`, `ServerListLoader`, `AdSettingsConsumer`) are being moved onto `io.reactivex.functions` in the same way. If this class stays on the local interfaces, it will no longer match what those pipelines expect.

I'll switch the implemented interfaces to `io.reactivex.functions.Function` and `Consumer`, and replace `SignalStream` with `FirstSingle`, passing the same arguments in the same order. Renaming only the interfaces and leaving the wrapper alone would keep a local stream type inside an RxJava flatMap, so both need to change. The `accept` body should still be checked against `Consumer`'s signature. A test should confirm that `apply` still stores the settings and that the resulting single emits the first server list, or the empty list when the flowable completes without emitting.